The repository jobs tests leave some of the public API unexercised. The read job never checks that a property search on a folder returns each child's content MD5. Its sequence-number check takes the first value from the returned map, so a wrong key or extra entries would go unnoticed. The job that puts new files and folders under version control never asserts that a folder cannot go into the non-versioned archive. Those gaps should be covered. Several lines in these repository tests also run past the line-length limit and should be wrapped.

Today the read job builds a file `src/r.txt` with the content "read me" and a custom property, checks it in, and reads it back. It checks the folder listing and the lookup of a missing path. It then asks `getDiVersionedResourceInfoProvider().getSequenceNumbers` about one identifier, but only compares `values().iterator().next()` with 1. That proves some entry has sequence number 1. It does not prove the entry sits under the identifier I asked for, or that it is the only one. Comparing the whole result with `Map.of(id, 1)` pins both. I will build the `DiVersionedResourceIdentifier` once so the request and the expected map use the same value.

The read path also never touches property search. A `DiPropertyFinder` from its factory, asked for `CONTENT_MD5` with `DEPTH_1` on the `src` folder, returns a map from absolute remote path to properties. Looking up `read.getAbsoluteRemotePath()` and checking the first property's value against the digest of "read me" tests three things together. It tests that depth-1 search reaches the children, that the map is keyed by the same path the resource reports, and that the server stores an MD5 of the written content. I will hard-code the hex digest rather than compute it in the test, so a change in how content is hashed or encoded shows up as a failure. Probably the `src` entry itself is also in the map. That is why I look up the child by its path and do not depend on the map's size or order.

For job 11 the rule is that a folder made at a location cannot be added to the non-versioned archive. Calling `createFolder(...).addToRepository()` on a fresh folder named "archive" should throw `SAPUnsupportedOperationException`. I put that check inside the open activity, before `checkIn`, so it runs against the same DC and state as the rest of the job. If the call wrongly succeeded, a stray folder would be left behind, so it matters that the expected outcome is the exception. The job's doc comment should say this rule as well as the version-control one.

Job 9 and the read job both build a custom property with the long `DiPropertyFactoryImpl.getInstance().createCustomProperty("TEST", ...)` call. The activity job repeats the `a.getName().equals(name)` lambda three times. Two small private helpers, `custom(name, value)` and `hasName(activity, name)`, shorten those lines under the limit without changing what they test. `custom` keeps the "TEST" namespace in one place. I do not pull the other name checks, such as `r.getName().equals("a.txt")`, into a helper, because they are on resources, not activities.

The remaining edits are only line wrapping. That covers the `integrate` call with `KEEP_WORKSPACE_VERSION`, the `getUsedActivities` assertion, and the stream in `named`. The same limit is broken elsewhere: `RepositoryRulesTest` has a long `createFile` call and a long `Repository.of(...).workspace(...)` chain, and `RepositoryFixture.addFile` has a long `addToVersionControl` line. I will wrap those too, so the whole package passes the same style check.

New imports are needed for `DiPropertyNameList`, `SAPUnsupportedOperationException`, `Map` and `assertThrows`. `DiPropertyFinder` and `DiPropfindDepthEnum` seem to sit in this test's own package, so they probably need no import; I will confirm when compiling. The tests should pin down three things. The depth-1 search must return the MD5 under the child's absolute path. The sequence-number map must hold exactly the one requested identifier. Adding a folder to the repository must be refused with that specific exception type, not any failure.